Inserting or deleting columns inside a block of rows is handled cell by cell. Every cell from the insertion column to the sheet's last possible column is collected, the area is cleared, and each cell is placed back one at a time. This happens even though the move only ever slides cells sideways within their own row. I want a column shift to move each affected row's cells together as one row. It should touch only rows that actually hold cells and leave the inserted places empty. Row shifts should keep working exactly as they do today.

Today the shift code treats both directions alike. It works out a rectangle, which for columns is rows `from` through `to` and columns `at` through `Sheet.MAX_COLUMNS - 1`. It walks that rectangle with a `CellIterator` and stores each cell with its position. It then calls `clearCells` on the rectangle and puts each cell back at the spot `place` computes. A cell is only put back if it still falls inside `MAX_ROWS` and `MAX_COLUMNS`. For a column shift this is awkward: the move is purely a slide along each row, yet it goes through a generic per-cell placement. It also clears out to the last possible column for every row in the range, including rows that are empty.

I am splitting the two directions. For columns I take the sheet's `RuleEditor` from `getRuleEditor`, which counts from 1 and keeps the whole-row entry at index 0. I loop over rows `from` up to the smaller of `to` and `sheet.getLastRow()`, fetch each row as an array with `getRow(r + 1)`, and skip it if its length is at most `at + 1`, because then nothing lies at or past the insertion column. On an insert I call `CellArrays.insertCells` at `at + 1` with `count`, then null out the opened places. This needs care: those places still hold the old entries, and the loop that empties them must stay within the array. On a delete I call `CellArrays.deleteCells` in place with `-count`. I still need to check that it empties the tail it vacates. I write the row back with `setRow`, which clears the row, restores the row-level entry, and only writes cells up to the `MAX_COLUMNS` limit, so cells pushed off the right edge are dropped. Reusing the row-array helpers keeps column edits consistent with the editor's other row handling, rather than teaching `place` more cases.

The row branch keeps the iterate, clear and re-place approach. Its rectangle is now written directly as `at`, `from`, `Sheet.MAX_ROWS - 1`, `to`. I drop the `MAX_COLUMNS` test because a row shift probably never changes a cell's column; `place` should be checked to confirm that. Formula rewriting before the move and `shiftLines` after it stay as they are.

A test should insert columns inside a row range and check several things. Cells right of the insertion column move by `count`, the new places are empty, and rows outside `from`..`to` are untouched. The whole-row properties at index 0 should survive, and a row ending at or before the insertion column should be left alone. Deleting columns should pull cells left with nothing duplicated at the end. Cells pushed past the last column should disappear, and row inserts and deletes should behave as before.